This screen and the other activities look up their layouts, view ids and strings through the separate holder classes `LayoutRes`, `ViewIds` and `StringRes`, not through the app's generated `R` class. Every new resource has to be mirrored by hand in those holders, and the numbers there can drift from what the build actually generates. When that happens, inflation, view binding, navigation lookups and titles break in ways that are hard to trace. Resource references should come straight from the app's own `R` class, so these screens stay correct as resources change.

Right now `DiscusQuestionsActivity` inflates its layout through `LayoutRes.activity_discuss_question`. It then walks a chain of required views using `ViewIds` constants: fcvContainer, ivBackButton, ivCourseImage, toolbar and tvTitle. It sets `missingId` just before each lookup through `androidx.compose.animation.core.r.o`, so that a failure names the first view it could not find. The toolbar title comes from `StringRes.discuss_question`. The nav host is fetched with `getSupportFragmentManager().B(ViewIds.fcvContainer)`, and the destination listener resolves the discussQuestionHome, chapterWiseTests and courseQuestion destinations through `ViewIds` as well.

The root problem is a second source of truth. The layout XML, the navigation graph and the string table all produce ids in the generated `R` class. The holder classes are a hand-kept copy of those values. If a holder value ever differs from `R`, things go wrong quietly. `findViewById` returns null and the binding chain falls into its missing-view error. The fragment manager may not find the nav host, which leaves `navController` null, and the comment there already warns that the listener registration then throws. Destination lookups could also come back null, so the scaling branch would simply never match. Reading everything from `R` removes that whole class of mismatch.

I could keep the holders and just make their values agree with `R`, or have them delegate to `R`. That keeps the indirection and the upkeep, though, and anyone adding a layout would still need to edit two places. The plainer fix is to import `com.valmerix.R` and use `R.layout`, `R.id` and `R.string` directly, then drop the three holder imports from this file. I'm leaving the rest of the logic alone. The lookup order, the `missingId` tracking, the `DynamicTestDemoBinding` construction and the `h_3` comparison between destinations all stay exactly as they are. That way the only change in behaviour is which constants get passed in.

There are a few edge cases to check. Every name I use has to exist in `R` under the same identifier: `fcvContainer`, `ivBackButton`, `ivCourseImage`, `toolbar`, `tvTitle`, the three navigation destination ids, `activity_discuss_question` and `discuss_question`. If any of them is named differently in XML, the code won't compile, which is the outcome I want. The missing-view error probably turns the id into a resource name. With real `R` ids that name should now resolve correctly, but I still need to check how that message is built. I also need to confirm the navigation graph declares the destination ids in the same ids namespace, so that `navController1.e(...)` finds them.

The same migration has to go through the other activities that use these holders. `ChangeAddRemoveClassActivity`, `RecommendedCourseActivity` and `LeaveCategoryActivity` all reference `LayoutRes`, `ViewIds` or `StringRes`, and some also use `DrawableRes`. `DrawableResources` and `StyleResources` stay imported in at least one of them for now. Once nothing references the old holders, I can look at removing them, but I need a project-wide search first. I'm also adding the `R` import at the top of each file, next to the package line.

A test should start this activity with and without intent extras and check that the layout inflates without the missing-view exception. It should also check that the title shows the discuss-question string and that a nav controller is attached. A navigation test should move to the home destination and to the chapter-wise tests destination, and confirm the listener recognises each one. That pins down that the `R.id` destination ids match the graph.